The game screen builds each question file's URL from a fixed, hard-coded host. The app therefore can't be pointed at another question source, such as a local or test server, without editing code. The base address should be overridable through the `quizzee.question.url` system property, with today's address as the default. The screen must also keep compiling cleanly.

Right now, when a question has a language and a level above zero, the game activity concatenates a literal base address with the language code, category alias, level, the "Data" folder and the file name, then calls setApiData on that question. The host is baked in, so a run on Robolectric, or one against a mirror, can't redirect question loading. I'll read the base from System.getProperty with the current address as the fallback, and keep the rest of the path unchanged. SoloGameManager's BASE_URL should read the same property name so both loaders stay in step; that means it can no longer be a const there. A value ending in a slash would produce a double slash, which I'm not normalising. A test should check that apiData starts with the property value when it is set and with the default when it isn't, and that the remaining path segments are intact.

The popup anchor call passes a generic findViewById result to showAtLocation. That method is overloaded for a View parent and an IBinder token, so the target type is probably ambiguous to the compiler. An explicit View cast settles it, and HomeActivity needs the same cast.